The server address is typed out as a literal in several screens, including the home page's cook carousel, the cook detail page, the order list and the record screens. At least one screen points at a different address from the rest, so its photos load from the wrong place. Pointing the app at another server means hunting down every copy. The address should live in one shared place that all image and photo URLs use, while keeping each screen's own path segment. The home screen's cook carousel should keep showing the right images after the cook data model changes.

Today the home fragment builds each carousel image URL from a hard-coded host and port, then "/Mother_Tang", then the cook's image path via getImagePath(). The same literal appears in other screens. Some of them append "/server" instead, and the hospital record screen uses a different address altogether. That drift is the real problem: nothing ties these strings together. I'll import BaseClient from the api package and build every URL from one shared server base, followed by the path segment each screen already uses. I'm keeping "/Mother_Tang" here and "/server" where it is used now, rather than folding the segment into the base, because the screens don't agree on it. The base therefore probably has to carry no trailing slash.

The cook bean's accessors are also changing in this round. They are now generic names whose meaning is unclear: code, status, value, unit, remark and source. So the JSON parsing in this fragment has to map cookId to code, diningTime to status, effect to value, energy to unit, imgDir to remark and thumbDir to source. name stays as it is. The carousel then reads the image path from the remark field directly, so I need that field to be reachable from here. Any other code that reads cooks, such as the record adapter and the click listeners, probably still needs a look so it reads the same fields. The record list's item click listener also switches to MainItemClickListener2. I should confirm that class exists and handles the record list the way the old listener did.

The same base-URL change reaches CookDetailActivity, OrderListAdapter, OtherRecordActivity and HospitalRecordActivity, along with their own renames. A test should pin two things. First, a parsed cook's remark holds the imgDir value. Second, the carousel URL equals the shared base plus "/Mother_Tang" plus that path, with no doubled or missing slash. Changing the base should change every screen's URL.